The start-up tests miss two things a real user sees. First, a returning user whose company is not yet certified should be asked, on entering the main screen, to finish the company certification. Once the account counts as certified, the prompt should stop appearing. Nothing checks this today. Second, the version check should give a download link that matches the version on offer and that can actually be fetched. The tests only ever use one fixed newer version and never try the link. Both should be covered so that regressions in these start-up paths get caught.

Today `returningUserLogsInSilently` only checks one thing after `startLoggedIn()`: that the stored token matches the account's token. It never looks at what dialogs the main screen raises. For a company account the main screen probably raises an `AlertDialog` asking the user to complete enterprise certification, with the message "去完成企业相关认证". That prompt depends on the account's `verifystatus` as the backend reports it. I want the returning-user test to cover both sides. With the seeded account as it is, the prompt shows. After I finish the old activity, reset `ShadowDialog`, set `server.accounts.byPhone(PHONE).verifystatus = 0` and log in again, it does not show. I'll put the check in a small helper that scans `ShadowDialog.getShownDialogs()`. It looks for an `AlertDialog` that is still showing and whose shadow message equals that text. That way an unrelated dialog such as the update prompt cannot satisfy or mask it.

The prompt has a side effect on other tests. `updatePromptOnMainDownloadsTheApkWithProgress` takes `ShadowDialog.getLatestDialog()` right after logging in and expects the update dialog. If the certification alert comes up as well, the latest dialog may be the wrong one. So that test should mark the account as certified first with `verifystatus = 0`. I'd rather make the account state explicit than have the test guess at dialog order. The login-screen update test does not reach main, so it shouldn't need this, though it is worth watching.

Second, `newerVersion(boolean)` hard-codes "V9.9.9" as `curversion`. That can't tell a stale download link from a fresh one. I'll have it take the version string as well. The existing callers then pass "V9.9.9" explicitly. The forced-update path in `updatePromptOnLoginRemindsLaterOrForcesTheExit` uses "V10.0.0". After the launch reaches login, I read `SPUtils.getAppVersionInfo(app).getDownloadhref()` and assert it ends with "/shipper-V10.0.0.apk". I also open that URL and close the stream, which proves the fake backend really serves the file. That means the test method must declare `throws Exception`. On the server side this probably needs the seeded version info to build the href from `curversion`, and a route that answers for it. I still need to look at the fake launch API for that.

There are edge cases. The first run of the returning-user test leaves `MainActivity` and its dialogs behind. If I don't finish it and reset the shadow list, the second login would still see the old alert and the negative check would be meaningless. The `isShowing()` condition guards against the same thing for any dialog that was dismissed. It is also an open point whether 0 really is the "certified" value in the app's check. The assertions pin that down: prompt with the seeded status, none with 0.

In short, the tests should establish four things. The certification prompt appears for an uncertified returning user and disappears once the account is certified. The main-screen update flow still finds its own dialog. The forced update stores a download link named after the offered version. And that link can be fetched from the backend.